The workout feedback flow's last step (WFB-4) says the progress photo page ends on Main: its close icon opens Main, and so does sending a photo. Today only the workout-mode path checks this. When a workout is finished from the checklist screen, nothing confirms that the result, the feedback and the progress photo follow each other, or that both exits open Main and close the checklist. This path needs the same regression protection, because a break there would leave the user stuck on the checklist after finishing a workout.

The checklist screen's tests cover CL-1 (it lists the workout's sets), UTIL-1 (a tapped exercise opens its details) and CL-4 (the replace screen, left either by an exercise replaced from the actions sheet or by system Back). None of them finishes the workout. The workout-mode screen test already walks WFB-4. It finds the progress image fragment, takes a photo through a private `takePhoto(binding)` helper, submits, and waits for the next started activity. The checklist needs the same check, reached through its own entry point.

The finishing path from the checklist goes like this. Tap `completeIV`, confirm the `AlertDialog` with its positive button, and wait for the result screen's `submit_cpb` to appear, since that step probably loads from the stub server. Then tap it as Finish, and skip the feedback with `close_iv`. At that point the fragment in `checklistModeNavHost` should be a `WorkoutModeNewProgressImageFragment`. I assert that, then pull its `FragmentWorkoutProgressImageBinding` with `DataBindingUtil.findBinding`, so both scenarios can start from the same helper.

I want the photo-taking steps shared rather than copied. The existing `takePhoto` reads the activity from the workout-mode test's instance field, so I make it `public static` and pass the activity in as a `FragmentActivity`. That way the checklist test can call it, and the workout-mode test's two call sites just pass `screen`. Copying the add-photo dialog and camera stubbing into a second test would mean two places to fix when that dialog changes.

The test runs two scenarios, each on a fresh activity: the photo page's `pageCloseIv`, and a taken photo sent with `submitCpb`. In both I wait until `getNextStartedActivity()` returns an intent that has a component. The photo path may also start a camera intent without one, and that intent must not be mistaken for the exit. Then I assert the component is `MainActivity` and the checklist `isFinishing()`. `Screens.tapAt` probably needs the target laid out inside the visible window. The result and photo pages are tall, so I pin the test to `w360dp-h800dp` so the buttons fall on screen. I still need to check that this is enough for the close icon and the submit button on this screen.

Other code probably has to move so this path behaves like the workout-mode one. I intend to base `BaseActivityKt` on the project's `BaseActivity` instead of a bare `AppCompatActivity` and drop its own `translateModel` field. That assumes `BaseActivity` supplies the translations, and I still need to confirm it does for every subclass. After that change, `BlogActivity`'s call to `replaceFragment(this, null, R.id.blogContainerFL)` probably resolves against a different signature, so I name the argument `container =` to keep it pointing at the blog container. I also need to look at whether anything else that extends `BaseActivityKt` clashes with members it now inherits.

The test should pin down the order of the pages from the checklist: confirm dialog, result, skippable feedback, then the photo page in the checklist's own nav host. It should also pin down that both exits from that page, close and send, end with Main started and the checklist finishing. The class comment gains WFB-4 so the covered scenarios stay listed in one place.